The contact list screen has no way to search. It shows a large collapsing title bar and the list, but users with many contacts must scroll to find someone. The screen already seems to prepare a search hint like "Search from N contacts", yet nothing displays it or accepts input. I want a single-line, full-width search field above the list that shows that hint as its placeholder. Typing in it should filter the contacts through the existing contacts view model as the user types, and the list should still sit correctly below the app bar.

At present the Scaffold in ContactListScreens gives its content padding straight to the content lambda, so the list fills the body under the LargeTopAppBar. A searchText value exists and probably holds the "Search from N contacts" hint that the list sets. Nothing on screen shows it, though, and no input path reaches the view model's query handling.

I plan to wrap the body in a Column that takes the Scaffold padding, with a TextField on top and the existing content below. The Column now uses the inset, so I pass an empty PaddingValues to the content. That way the list is not pushed down twice. The query text lives in a remembered mutableStateOf, which means it survives recomposition but not a configuration change. That is acceptable for now. On each change I update the local state and start a SearchQueryTask on the view model's scope through the same launch helper used elsewhere. I'd rather drive the filtering from the view model than filter locally in the composable, because the list already observes that model. One thing to check is whether SearchQueryTask cancels or debounces earlier queries. If it doesn't, quick typing could let an older result arrive after a newer one. Also, searchText.value is cast to String, so if it can be null before the list sets it, the placeholder would crash. That still needs a look.

A test should confirm that the field is shown above the list with the hint text as its placeholder. It should also confirm that typing sends the query to the view model and the list filters. Finally, it should check that the list's top inset is applied exactly once, with no extra gap under the app bar and the nested scroll still collapsing the bar.